When taking a contact photo with the camera, the app can crash or lose the picture if Android kills the contact form while the camera app is in front. When the user returns, the captured photo should still be picked up and attached to the contact.

The contact form keeps the camera destination in `cameraImageUri`, a `lateinit` property. `launchCameraCapture` sets it before it starts the camera, and the result callback reads it to load the photo. The comment already notes that this depends on ordering. If the system destroys and recreates the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities", the new instance never goes through `launchCameraCapture`. When the result arrives, the property is uninitialized, and reading it probably throws an UninitializedPropertyAccessException.

The fix is to carry the Uri across recreation. I'll override `onSaveInstanceState` and put it in the bundle under a "cameraImageUri" key, guarded by `::cameraImageUri.isInitialized` so that a form that never launched the camera saves nothing. In `onCreate` I'll restore it from `savedInstanceState` if it is present. This has to happen before the result callback can fire. I could make the property a nullable var instead, but that would only avoid the crash and still lose the photo, so saved state is the better choice. A test should start a capture, recreate the activity, deliver a successful result, and assert that the photo from the saved Uri is used.